PremiumBadgeView gets its fill colour through the project's AppResources indirection instead of the generated R class. Other editor views are dropping that indirection too. The badge should read theme_secondary straight from the app's resources, look the same as today, and stop depending on the wrapper.

Today init() builds an anti-aliased fill Paint and colours it with ContextCompat.getColor(getContext(), AppResources.ColorIds.theme_secondary). It then sets up an even-odd Path for the triangle. The only coupling to AppResources is that one colour id. RangeEditor and InterpolatorView are moving to com.velvavo.videoeditor.R at the same time, so the wrapper is probably being retired. Any file still importing it would stop compiling once it goes, or would keep a second route to the same ids.

The fix is to import com.velvavo.videoeditor.R in place of app.core.AppResources and use R.color.theme_secondary. I'll keep ContextCompat.getColor so theming resolves the same way. The paint style and path setup stay as they are. I need to check that the app's R really defines theme_secondary, and search for any other AppResources users left. A simple instrumentation check should show that fillPaint's colour equals the resolved theme_secondary value.